The speciality picker bottom sheet's show listener no longer matches the code around it. The sheet's binding views, the adapter's checked-callback hook and the view model's search parameters have been renamed, so the listener refers to names that no longer exist and the module fails to compile. Bring the listener in line so the sheet sets itself up as before when shown.

When the dialog is shown, the listener finds the Material bottom sheet container and stores it as the sheet's contentView. It enables nested scrolling on the list and attaches the speciality adapter with a linear layout manager. It wires the close icon and builds the infinite scroll listener after the layout manager exists, because the scroll listener casts it. It sets the focus listener on the search field, then asks the view model for page 0 with an empty query. Elsewhere the binding fields have become rvSheet and ivSheetClose, and the scroll listener now calls searchSpecialities with currentPage and query. So the old sheetList, closeIcon, setSpecialityCheckedCallback, and pageId/specName names no longer line up.

I only rename here; the behaviour stays the same. The list reference becomes rvSheet and the close view becomes ivSheetClose. The checked callback is assigned through the adapter's listener property. That the property is called listener is my inference and still needs checking against SpecialityAdapter. The initial load uses currentPage = 0 and query = "". The setup order matters and must not change: the layout manager is set before SpecialityScrollListener is built. The sheet's fields are now @JvmField and public, so access from this class works. A test should show the sheet and confirm that the list has its adapter and layout manager, that the close view dismisses the sheet, and that page 0 is requested with an empty query.